The notification manager calls Firebase Messaging, Glide and our user service through short, unclear names like n(), q(), B(), e(), k(), r(), y0(), T0(), M0() and getUserSession(). These names probably don't match the APIs these libraries and services expose, so the class is hard to read and likely fails to build. It should use the real public calls while behaving exactly as today: fetch the FCM token, load the rounded notification image, and check login status.

Today init registers a completion listener on the FCM token through FirebaseMessaging.n().q(). The image path builds a Glide bitmap request through B(context).e() with DiskCacheStrategy.d, applies RequestOptions with r(1) and y0(CenterCrop, RoundedCorners), then calls T0(imageUri).M0(cT). The target overrides c(placeholder), and the login check goes through getMgr().getUserSession().isLogin. I map each call to the documented one: getInstance().token, with(), asBitmap(), diskCacheStrategy(), apply(), frame(), transform(), load(), into(), and onLoadCleared on the target. For the disk cache constant I pick RESOURCE. I'm inferring that from context, so I should confirm it matches the caching we actually want for decoded bitmaps. The transform order has to stay CenterCrop then RoundedCorners, with the radius still read from R.dimen.f0, because the comment depends on the corners being cut after cropping. I'm only renaming calls, not restructuring or replacing the loader.

The login check should go through getLoginCtrl(). I still need to check that the user manager exposes that accessor and that its isLogin means the same thing. Other call sites are being aligned to real names in the same pass, such as mRetryLimit in the token retry code, so this file belongs with that work. A test should show that the class compiles, that the token listener still hands its task to handleFcmTokenResult, that the large icon loads rounded and center-cropped, and that updateFcmToken runs only when the user is logged in.